CasinoBetPresenter is hard to read and maintain. Many of its network requests hand their results to observer classes whose names do not say what they handle, and several of the subscribers that do describe their job expect an AppConfig as their source instead of the presenter that creates them. Card-image loading, text comparison and string equality also go through helpers with unclear names. Each request should be handled by a clearly named subscriber that keeps a typed reference to the presenter, and those helpers should be readable ones. What the user sees in casino games must not change.

Each fetch method in the presenter builds a Single from apiService, subscribes on M7.f_2.b, observes on the scheduler from v7.b_2.a(), subscribes an observer and adds it to the composite disposable. The observers are LoginObserver, ButtonListObserver, PlayerSetupObserver, TeenOddsObserver, WorliRateObserver, LotteryCardObserver, PlaceBetObserver, SuperOverResultObserver, and ResponseObserver with an integer mode. Those names do not match what the calls do. LoginObserver, for example, receives the fantasy-detail response that feeds a WebView. The subscribers with descriptive names, VideoUrlSubscriber, BetOddsSubscriber, MatchChangeSubscriber and StatementTypeSubscriber, store their source as AppConfig, so the presenter cannot pass itself to them.

The fix has two sides. In those subscriber classes I change the source field and constructor parameter from AppConfig to CasinoBetPresenter. The rest of each class stays as it is. In the presenter I construct the matching class at each call site: VideoUrlSubscriber for the fantasy detail, CasinoWebViewRatesObserver and BetOddsSubscriber for the two button-list calls, MatchChangeSubscriber for the teen odds request, BelraToSubObserver for worli pana, BaseResponseMessageObserver for the lottery bet, BetCallback for placing a casino bet, and StatementTypeSubscriber for the super-over popup. Every ResponseObserver becomes a CasinoBookObserver with the same integer: 0, 2, 3, 5, 6, 7, 8, 9 and 10. I keep the existing argument order as it is. The fantasy-detail subscriber takes context before webView, and the button-list one takes webView before context. A swapped argument would break those calls, or mis-wire them if the two parameters can accept each other's types.

I could leave the old observers and only retype their source. But then the presenter would keep names that hide what each callback does, and the renamed subscribers would sit unused. Pointing the presenter at the descriptive classes keeps the subscribe-and-dispose pattern the same and only changes which handler runs. The one risk is mode numbering. CasinoBookObserver has to branch on the same integers ResponseObserver did, so I need to check that mapping before trusting it. The same goes for each class pair: the new one must do what the one it replaces does.

The helper swaps are small. Intrinsics.areEqual replaces A_2.i in the red-number lookup of the roulette-style branch. It is a null-tolerant equals, and A_2.i probably was too, so matchIndex should come out the same. UiHelper.concat and UiHelper.textEqualsIgnoreCase replace the TextHelper calls. The card-image URL is still built with the "-race" suffix and a .png extension for ace, club, heart and diamond, and it still loads through Glide. The SVG path now goes through ImageLoader.getInstance().with(context).load(uri, view). I still need to confirm that this is the same loader D4.q_2 was, and that UiHelper.concat gives the same text inside the string concatenation.

The marquee text condition stays the same. Text is set when the view is empty or holds different text ignoring case, and only then is setSelected triggered. I must not change that while swapping the helper. The imports change to match: kotlin.jvm.internal.Intrinsics, app.image.ImageLoader and app.util.UiHelper. Any other callers of the AppConfig constructors of these subscribers also need a look, because they will no longer compile.

Tests should pin the routing down. Each fetch should subscribe the expected subscriber type, pass the same mode integer to CasinoBookObserver, and add it to the disposables. Each subscriber should keep the presenter it was given as its source. The suit cards should resolve to the .png "-race" URL and other cards to the .svg URL through the image loader. The red-number lookup should find the index for values like "01" and "36" and return -1 for a value not in the list. The marquee text should not be rewritten when only the case differs.